Tapping the home's folder tile opens a folder-courses screen that is only a blank placeholder, so users never see the folder courses. The screen should list the folder courses for the exam chosen on the home screen, paged like the other course lists.

FolderCoursesActivity is an empty subclass of CustomAppCompatActivity. Its comment says its members come later, so a route that opens it leads to a blank screen. FolderCoursesFragment probably already holds the list and paging. I want the activity to host that fragment in R.layout.content_container. I add the fragment only when savedInstanceState is null, so that after a recreation the restored fragment is not stacked with a second copy. I extend app.listeners.CoursePurchaseActivity rather than CustomAppCompatActivity, because the list leads into buying and probably needs that purchase handling. I should check that the fragment works with that base.

The exam filter comes from the NEW_COURSE_FILTER preference that the home stores. So FolderCourseViewModel.getFolderCourses has to send it as examCategory, and only when it is non-empty. A test should open the home's folder tile, check that the next intent targets FolderCoursesActivity, and then wait for course_recycler to fill with that exam's six folder courses.